HelpSearchInstruction still imports its helpers (ContainerFragment, FragmentNavigator, FitnessDataFragment, UiUtils, WorkoutsFragment, ImageUtils, AppMessages) from scattered short packages that no longer hold them, so it won't build. It should resolve them from where they live now, matching the rest of the project.

Right now HelpSearchInstruction pulls ContainerFragment and FragmentNavigator from ad, FitnessDataFragment from bd, UiUtils from gb, WorkoutsFragment from je, ImageUtils from ke and AppMessages from yb. The rest of the project is being moved onto a shared layout. ImageUtils is imported from unnamed everywhere I look, in the help, bluetooth action, alarm and watchface code. UiUtils is consistently imported from com.mc.miband1.ui. With the helpers relocated, these stale imports leave the class unable to compile, so this file has to follow the same mapping.

I'm rewriting each import one for one rather than using a wildcard on unnamed. That package now holds many classes, and a wildcard could shadow or clash with same-named types. Explicit imports also make it obvious where UiUtils comes from, since it sits apart in com.mc.miband1.ui. I assume the simple class names and signatures stay the same after the move, so the class body should need no edits, though that still needs a compile to confirm. A build of the help package should pin this down. So should a Parcelable round-trip of HelpSearchInstruction, checking that instructionId and the other fields survive unchanged.